When finishing a wash, a photo taken with the camera is sometimes lost. This happens if the app's process or activity gets recreated while the camera app is open. When saving a picture fails, the user gets no feedback at all. Captured photos should survive recreation, and failures should be reported visibly.

The fragment keeps `cameraUri` as a plain field, and it only lives for as long as the fragment instance does. When the user leaves for the camera, the system may destroy and recreate the activity. The new fragment then starts with a null `cameraUri`, and the result handler has no idea where the image was written. So the photo probably never shows up. The fix is to write `cameraUri` into the bundle in `onSaveInstanceState` and read it back in `onCreate` from `savedInstanceState`. On a first launch `savedInstanceState` is null, so the field stays null, same as it is now. I prefer this to moving the field into a ViewModel because a ViewModel would not survive process death, while the bundle does.

The result handler's catch block currently only calls `printStackTrace`, so the user never learns that the save failed. I'll show a short Toast, "图片保存失败!", in that catch. A test should recreate the fragment while the camera is open and check that the returned photo appears in the refreshed picture views.